The generated factories in enrolldevice, and their neighbours in recovery and elsewhere, implement in-house valsavik.inject.Factory and Provider types instead of the standard Dagger and javax.inject ones. They should use the standard interfaces so that they fit with the rest of the DI graph.

RealEligibleAccountDataSourceLocalFactory implements Factory from valsavik.inject, and its get() override is labelled as coming from valsavik.inject.Provider. The body only asks each provider for a value and calls newInstance, so nothing but the contract types ties it to the in-house package. The fix is to import dagger.internal.Factory and javax.inject.Provider and update the override label. I will not reimplement the local interfaces, because the other factories are moving the same way. Some target dagger.internal.Provider rather than javax.inject, and I'll keep whichever choice each file already follows.

The constructor-order evaluation of providers stays as it is, and so does the note that a throwing provider stops construction. What still needs checking is the code that builds this factory: it has to pass javax.inject.Provider instances. A test should confirm that the factory compiles against the standard types and that get() still asks the providers in order and returns a fresh instance.